The Weibo share screen addresses the Weibo SDK through bare single-letter members: `object.c`, `object.g`, `message.a`, `request.c`, `weiboShareApi.a(...)`, `accessToken.c()`, `baseResponse.b`, and a response callback named `a`. These names say nothing about what they set or call, and they probably do not match the SDK the app builds against. Sharing an invite or page to Weibo should work again through the SDK's documented API: a web-page card with title, summary, thumbnail and link, plus an optional local image. The result code must still come back to the caller.

Today the activity does three things. It builds a `WebpageObject` from `ShareParams`, with a generated id, title, summary, a default text carrying the "分享自@示例应用 客户端" suffix, a thumbnail read from assets and the target URL. It wraps that in a `WeiboMultiMessage`, together with an optional `ImageObject` and a `TextObject`, or sends text alone when the installed Weibo app lacks API support. Then it sends a `SendMultiMessageToWeiboRequest` with a time-based transaction id and the stored token. Every one of those fields and calls is a one-letter name. The same name `a` is even both a field (the link) and a method (the thumbnail setter) on the web-page object. Which member means what is unclear from the code alone, so I have to map each one by its role.

The cause is simply that the names don't line up with the SDK's public surface: `identify`, `title`, `description`, `defaultText`, `setThumbImage`, `actionUrl`, `text`, `imagePath`, `mediaObject`, `imageObject`, `textObject`, `transaction`, `multiMessage`, `getToken`, `isWeiboAppSupportAPI`, `sendRequest`, `createWeiboAPI`, `registerApp`, `handleWeiboResponse`, `errCode` and `onResponse`. The callback matters most. `IWeiboHandler.Response` declares `onResponse(BaseResponse)`. With the handler still named `a`, the `@Override` probably fails, or the SDK never reaches it, and `waitingResponse` and the activity result would never be set.

I'm renaming member for member rather than restructuring. The shape of the flow is already right: the branch on API support, the text-only fallback that appends the target URL, the empty-string token when `accessToken` is null, and calling `handleWeiboResponse` only when `bundle != null` in `onCreate`. Rewriting around a different share path would touch behaviour that callers like the invite page depend on. That page sets title, summary, target URL and `ic_launcher.png` as the thumbnail, then calls the helper's Weibo share. So each call keeps its arguments and position, and only the names change.

Edge cases to keep intact:
- If the thumbnail asset fails to open, the `IOException` is printed and the card goes out without an image.
- A null `getLocalImagePath()` means no `ImageObject` is attached.
- When the Weibo app does not support the API, only `buildText` runs, and that text includes the target URL, since there is no card to carry it.
- `onNewIntent` finishes when `shareInfo` is null, but still calls `handleWeiboResponse` afterwards. I'm not changing that here.
- The `switch` on `errCode` still maps 0 to `RESULT_OK`.

Other pieces probably use the SDK the same way and need a look: `WeiboShareAuthListener`, `AuthPrefs.getWeiboToken` and how it builds the `Oauth2AccessToken`, and any other Weibo or login code. The app key placeholder and the `AuthInfo` redirect and scope string stay as they are.

A test should pin down three things:
- Given `ShareParams` with title, summary, target URL and an asset thumbnail, the supported path produces a message whose `mediaObject` carries those values in `title`, `description` and `actionUrl`, and whose `textObject` is the summary plus suffix.
- The unsupported path yields only a `textObject` containing the target URL.
- Delivering a `BaseResponse` with `errCode` 0 to `onResponse` clears `waitingResponse` and sets `RESULT_OK`.